Several job tests catch the messages a job publishes to the local broker by writing the same block by hand. The block builds a thread-safe list and a subscriber that parses the JSON body and keeps it when memberCode matches. It subscribes, then unsubscribes in a finally block. The order-chain test does this for the level-up topic, and others do it for register, level-change, email and ERP topics. The copies add noise and invite mistakes such as a forgotten unsubscribe. Tests should get a short, shared way to collect a topic's matching bodies that always cleans up after itself.

In OrderChainListenerTest, the order-chain test sets up a CopyOnWriteArrayList of JSONObject and a LocalBroker.Subscriber. The subscriber decodes m.body as UTF-8, parses it with fastjson, and adds the body when its memberCode equals the test's member. The test subscribes it on members_level_up_topic / level_up_tag, sends MBR_ORDER_NEW_ADD, awaits a single level-up body, and unsubscribes in finally. That is about ten lines of plumbing and six imports (StandardCharsets, List, CopyOnWriteArrayList, JSON, JSONObject, LocalBroker) that exist only for this. BaisonRouteTest, LevelChangeListenerTest, StaffReplaceListenerTest and MemberConfigJobsTest repeat the same pattern.

The base JobTest already owns broker and send(), so I put a sent(topic, tag, field, value) helper there. It returns a Sent, which is a CopyOnWriteArrayList<JSONObject> and also AutoCloseable, and its close() unsubscribes. Because it is a list, the existing await(() -> levelUps, l -> !l.isEmpty()) and singleElement() assertions keep working unchanged. Because it is AutoCloseable, try-with-resources replaces the finally block. The field compares through String.valueOf(value), so a numeric filter still works. A null field catches every body, which the email test needs. I prefer this to a callback-style helper that takes a lambda, because callers read and assert on the list directly, the same as they do now.

Here the try becomes try (Sent levelUps = sent("members_level_up_topic", "level_up_tag", "memberCode", member)). The assertions on brandId and lastHighestNumber and the later level check stay the same. I drop the now-unused imports. The test should still require exactly one level-up message for this member with lastHighestNumber 60.50. The other test files that use the same pattern move to the helper too.